The platform SDK adapter is hard to read and maintain. Several locals and parameters have misspelled or meaningless names, such as `ststus`, `spritstring`, `canselet`, `valuea`, `platFormUserId` and `plantformUserName`. There are also pointless copies and checks: a local alias for the shared statistics map, a copied string that only exists to reach a Runnable, an array alias used in a log loop, and a null/empty test on a string literal.

I want this code cleaned up so the names say what they mean and the redundant steps are gone. Runtime behaviour must stay exactly the same. The abstract `_QdsetUserInfo` declaration should use the same corrected parameter names.

This class adapts the game's calls to the vendor SDK. The logic is fine, but the naming makes it hard to follow. In `commonCallFunc` the status argument is called `ststus`, and the string built from the login bundle values is called `spritstring`. In `_QdsetUserInfo` the parameters are `platFormUserId` and `plantformUserName`, even though the map keys they feed are spelled `platformUserId` and `platformUserName`. `_QdgetPlatformAppId` reads into `valuea`, and the select-server branch uses `canselet`. None of this causes a bug, but every reader has to decode it. I will rename these to `status`, `signString`, `platformUserId`, `platformUserName`, `appId` and `canSelect`.

Beyond the names, there is some dead weight. `_QdSendStatistic` copies `PlatformSdkAction.sHashMap` into a local `maptemp` just to call `containsKey` and `get` on it, so I will call the static map directly. Case 13 copies `msg` into `webusstr` so the Runnable can capture it. `msg` is already a `final` parameter, so the Runnable can use it directly. The login branch assigns `userinfoarray` to `s` only to loop over it for logging, so I will loop over `userinfoarray` itself. In the pay path, `"紫青双剑" != null && !"紫青双剑".equals("")` tests a literal that can never be null or empty. The `put` of `gameName` runs every time either way, so I will make it unconditional.

I am choosing a pure rename and tidy rather than deeper restructuring. Pulling the switch cases into methods, or replacing the magic case numbers with constants, would also be tempting. Either would change shape enough that reviewing for "no behaviour change" gets much harder. Keeping every statement in place except the aliases keeps the change mechanically checkable.

A few edge cases need thought.
- **Static map reads:** replacing `maptemp` means `sHashMap` is read twice instead of once. That only matters if something reassigns the field between the two reads. It is probably populated once, but I should check how `PlatformSdkAction` manages it.
- **Unboxing in the switch:** the switch still unboxes an `Integer`. A key mapped to null would throw exactly as before.
- **App id:** the `substring(8)` call stays, with the same assumption about the meta-data value's length.
- **Logging loop:** the loop still steps by two and reads `i + 1`. The entries are still added as key/value pairs, including the trailing "sign" pair when `status == 10`, so the bounds are unchanged.

The parameter rename in `_QdsetUserInfo` should be mirrored in the abstract declaration in `IQdSDKAbstract`. Java doesn't require matching names, but the two signatures should agree for anyone reading the contract. Other subclasses of `IQdSDKAbstract` probably still use the old spellings. They compile either way, but they are worth a look for consistency. No callers need to change, because only names and local aliases move.

Since nothing observable should differ, a test should pin down the existing outputs:
- For each `_QdSendStatistic` type in `sHashMap`, the same branch runs.
- Case 13 parses the exact JSON passed in as `msg`.
- The pay params always contain `gameName` with the same value.
- `userInfoMap` gets the same keys and values from `_QdsetUserInfo`.
- On login, `PlatformHelper.loginResult` receives an identical array, with the extra pair appended only when status is 10.
- The select-server branch forwards the "canselect" bundle value to `selectS_call` unchanged.